The push notification code in PushUtil builds its notification through a builder class and methods with short names like aw, a, b, c and d. Nobody can tell which call sets the title, text, ticker, number or colour, and the code probably won't build against the support library the app and its new Robolectric tests use. It should use the library's public notification builder so it compiles there, reads plainly, and shows exactly the same notification as today.

Right now the method takes the intent, gets the NotificationManager and makes an aw from the context. It then chains one-letter calls: a with the title "闲贝", b with the content, a with the pending intent, b with ++unreadBadgeCount, c with the content again, a with the current time, c with -1, and a with getNotificationIcon(). On SDK 21 and up it calls d with an accent colour, then a() with no arguments to get the Notification. Where these names come from is unclear, and the methods are told apart only by argument type. I can't check them against the support library's public API, so code built against that library probably fails to compile, and that would block the tests.

The fix I want is a one-for-one switch to NotificationCompat.Builder. The title becomes setContentTitle, the first content call setContentText, the pending intent setContentIntent, the counter setNumber, the second content call setTicker, the time setWhen, -1 setDefaults, the icon setSmallIcon, the colour setColor and the final call build. I match each call by its argument, not its letter, because a, b and c are each reused for different things. The SDK 21 check around the colour stays. So do the unreadBadgeCount increment and the FLAG_AUTO_CANCEL flag, which is set after building. A Robolectric test should post two notifications and check the title, text and ticker, that the number goes up by one each time, and that auto-cancel is set.